In the synthetic HCHO measurement screen, three things go wrong. First, after a measurement is stopped, the loading dialog can stay up. Second, the stop command sent from a background thread can read a command value that has already changed, so the wrong type may go out. Third, each location retry after a failure starts a new background thread that runs its own message loop and never ends, so threads pile up over the retries. The goal is for stopping to always clear the dialog, the intended command to always be sent, and location retries to leave no threads behind.

When the measurement stops, the code calls requestNextSenser((byte) 19) and then resets mStopMeasure and mCurrentCommand. Nothing dismisses the loading dialog, and showLodingDialog may have opened it earlier in the flow, so the user can be left behind a spinner. I will call dismissDialog() right after the stop request. In the send path I set mCurrentCommand = mNextRequestType and then start a thread that reads mCurrentCommand later, inside run(). The stop routine sets mCurrentCommand back to 0, so the thread can race with it and send 0 or some other value. I will copy the value into a final local before the thread starts and pass that local to setmRequestSenserDataType. A volatile field would not help here, because the problem is the late read, not whether the write is visible.

The location retry for case 102 runs up to 15 times. Each retry calls Looper.prepare(), sleeps 2 s, increments mRequestLocationNumber, calls InitLocation(), and then calls Looper.loop(). That loop never quits, so each retry leaves one thread parked for good. The Looper is there probably because the location client needs one to deliver its callbacks. Rather than keep it and find a way to quit the loop, I will sleep on the worker thread and then use runOnUiThread to start InitLocation on the main thread. That way the callbacks run on the main looper, and mHandler goes back to the UI thread anyway. Once the Looper import has no users it can go.

mRequestLocationNumber is still incremented on the worker thread, the same as before. I should check that the LocationSearchListener singleton can be started again from the main thread without registering its listener twice. A test should confirm that the dialog is gone after stop, that the command sent equals mNextRequestType at the moment of the send even if mCurrentCommand is reset right after, and that repeated failures do not increase the live thread count.